The same read-the-whole-stream-as-UTF-8 loop is copy-pasted in several places: the command sender, the update manager, and asset loading in FunctionUtils. Consolidate it into one shared helper so the logic lives in a single place and behaves the same everywhere.

In CmdSender, after a 200 response, the code copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then closes the stream, decodes the bytes as UTF-8, and parses errcode from the JSON. UpdateManager repeats the same loop, and so does FunctionUtils, which decodes with toString("UTF-8"). Nothing is wrong with any one copy. The problem is the triplication. I want a single static readText(InputStream) in IoUtils, which already holds the close helper, so each caller shrinks to one line.

The helper keeps the same loop condition, buffer size and UTF-8 decoding, so behaviour does not change. It does not close the stream, so the callers' own in.close() and finally blocks stay where they are. It throws IOException, which CmdSender's catch-all still turns into RspMsg(-1). I then drop the now-unused ByteArrayOutputStream imports. A test should check that readText returns multi-byte UTF-8 text exactly, including input larger than one buffer and empty input.